In the blood-pressure history list, a row whose systolic or diastolic reading is missing can show the pressure values left over from a different, earlier record when the list scrolls and rows are reused. A row without a reading should show nothing in that place, so users don't see wrong blood-pressure values.

In BloodHistoryAdapter's bind code, tv_history_list_contraction and tv_history_list_diastolic get text only when getHighBloodPressure() or getLowBloodPressure() is non-null. When a value is null, the text is never touched. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever the last bound record wrote into it. A null field then shows another record's "收缩压（高压） … mmHg" or "舒张压（低压） … mmHg" line. The fix is to give each null check an else branch that sets the text to an empty string. Every bind that reaches these checks then overwrites both fields.

I'm choosing to clear the text, not hide the view, so the layout inside ll_item_history_content_blood doesn't change shape. It also follows the blank-on-null approach in ExamBloodAdapter and ExamBodyCompAdapter, which I'm changing the same way. A test should bind a holder with both values present, rebind it to a record with both null, and check that both fields are empty. It should also cover the case where only one value is null.